In the family message screen, the paging cursor is hard to follow. The field named for the time holds the response id, and the field named for the id holds the response time. The activity's TokenResponse is also called pendingMessage, though it is not a message. Anyone touching paging could easily break it. Names should match what they hold, and message loading must behave exactly as it does now.

Today the response handler stores response.getId() into cursorTime and response.getTime() into cursorId. Both sendTimedMessage calls, the initial refresh and the scroll-to-top load of older messages, pass cid, cursorTime, cursorId. Because the assignments and the call arguments are crossed the same way, the request receives the id second and the time third. So paging works, but only through two mistakes that cancel out. A maintainer who "fixes" just the assignments or just the calls would send time where id is expected.

I want to correct both places together. cursorId takes getId(), cursorTime takes getTime(), and both calls pass cid, cursorId, cursorTime. That keeps the value order the request receives identical. I'm not reordering the parameters of sendTimedMessage itself, because that touches the request sender and its other callers. I should still check that its parameter names read id before time, which is probably the case. Both fields still start as empty strings, so the first request is unchanged. I'll also declare cursorId before cursorTime to match the argument order. In the activity I'll rename pendingMessage to token, since it is a fresh TokenResponse handed to onRefresh. A test should capture the arguments of sendTimedMessage after a successful response and confirm the second is the response id and the third is its time, on both the initial and the older-page loads.